On the certificate verification preview screen, tapping "next" shows a loading dialog. If the uploader reports an error, the dialog stays on screen and blocks the user. Separately, after the activity is recreated, the uploader is created without its earlier request identity, so in-flight upload results for the session can be lost. Both should behave correctly.

In nextStep I create mProgressDialog and register a callback on mUploader. The error lambda shows a submit toast and re-attaches the uploader, but it never dismisses the dialog. The comment above says the dialog is dismissed on every failure path, and this path is the exception, so the spinner hangs after an upload error. The fix is to dismiss mProgressDialog inside that lambda. I do it before reassigning mUploader, next to the toast. I also update the comment to list this path. The dialog is always created just before setCallback, so it is non-null when the lambda runs.

In onCreate, OssAsynUploader.getInstance is always passed null as its first argument. That argument is probably the request UUID that ties the activity back to an existing uploader session. On recreation I should pass savedInstanceState.getString(KEY_NET_REQUEST_UUID), and still pass null on a fresh start. I need to confirm that onSaveInstanceState actually writes that key, and that getInstance accepts a null or missing string. A test should rotate the screen during an upload and check that onResult still arrives. Another should force an uploader error and check that the dialog closes.